The product DAO's query methods open database cursors and never close them. Over time this leaks cursors and can cause warnings or resource exhaustion on the device. Every lookup should release its cursor once it has read the results, including lookups that return early.

In ProductDao, the list-style queries walk the cursor with a moveToNext loop and build a result list. The single-object lookup runs rawQuery with the filter, converts the first row with fromCursor and returns it. None of these paths calls close on the cursor, so every call leaves one open until garbage collection. The fix is to close the cursor once reading is finished. In the list methods that means after the loop. In the single lookup it means closing before the early return of transportObject and again on the fall-through path when there is no first row. I am adding explicit close calls rather than restructuring into try/finally, which keeps the change small and in line with how these methods are written now.

The other DAO classes probably follow the same pattern and need a look. The null check on the cursor and the fall-through close also deserve a check. A test should run each query repeatedly, with both empty and non-empty results, and confirm the cursor ends up closed.